The download feature talks to the Polyv on-demand SDK (the code uses PolyvDownloader and PolyvDownloaderManager), but everything around it calls that path "torlevo": the task type value, the progress fields on the download task, the helper that stores in-progress SDK downloads, the downloading fragment and the layout ids. That name matches nothing in the project and makes the code hard to follow. Every place should refer to this path as Polyv, including the task type value "polyv", so the names match the SDK in use.

M3U8Task is the greenDAO entity for the M3U8_TASK table. Its type is either "qcloud" for M3U8 downloads or, today, "torlevo" for downloads through the on-demand SDK, where url holds the video vid. It also carries four fields that are not stored: torlevoTitle, torlevoProgress, torlevoStatus and torlevoSize. A separate constructor fills them for progress events, and DownloadedFragment reads them through the getTorlevo* getters to update its title, progress bar, status and size views. The SDK in use is Polyv, so "torlevo" is just a confusing label. I am renaming it throughout rather than adding aliases, because two names for one concept would be worse than one wrong one.

In the entity I rename the four fields, the constructor parameters, the getters and the class comment. The comment says these fields are not stored, so renaming them should leave the M3U8_TASK schema alone. The generated DAO still needs a look to confirm none of them are mapped. The type value is different, because it is stored. Rows already saved with type "torlevo" would stop matching code that now checks for "polyv", so I need to find every comparison on the type and decide whether old rows need converting.

The same rename has to go through the rest of the code. The SDK download helper becomes PolyvDownloadSQLiteHelper, with table polyv_download in polyv_download.db. DownloadingTorlevoFragment becomes DownloadingPolyvFragment. In DownloadedFragment the field becomes polyvDownloader, and the layout ids become tv_polyv_title, tv_polyv_status, tv_polyv_size, pb_polyv_progress and ll_polyv_downloading, with matching @BindView fields. The tests should create a task with type "polyv", insert it through the helper, and check that the download writes the file and that progress events reach 100 in the renamed views.